The app-level test for reach popups plants the reach config straight into the popup displayer, so it never checks that the config the server sends with the app's common config reaches the screens. It also stops at entering and returning to a screen, and never covers leaving one. I want the test to take the reach config from the common config answer, as the app start does. It should also check that a leave popup, from the screen's first reach answer, holds the screen back once when the user leaves it. Without this, breaks in either path go unnoticed.

Today the test builds a TriggerPageVO for AboutActivity.ROUTER_URL with the actions "enter" and "return", wraps it in a TriggerPointConfig and hands it to GlobalTriggerDialogDisplayer.INSTANCE.saveConfig. It then opens the about screen through SchemeRouter and a Robolectric host activity. It checks that the first queryReachInfo request carries the page and "enter,leave", waits for containerRef to clear, pauses and resumes the screen, and checks "return,leave". That proves the displayer acts on a config it is given. It proves nothing about where the config comes from in the real app, and it never exercises what "leave" is for.

In the app, the reach config arrives with the common config that the start asks for from /xhr/common/checkConfig.json. That is the path I want pinned. So the test should queue a checkConfig answer whose data carries a reachConfig naming the about page with "enter" and "leave". It should then drive the same request the start sends: a CheckConfigRequest built from ConfigManager.getInstance().collectRequestConfigs(), queried with the ConfigManager as its listener. I could keep calling saveConfig and add a separate parsing test. But going through the request keeps the test at the level of behaviour, and the push guidance test being written alongside relies on the same config naming a screen to leave.

Loading the config goes into a small helper. First it nulls ConfigManager's responseModel, so the wait that follows cannot pass on a model left by an earlier test. Then it sends the request, takes it off the server, and waits for responseModel to be set. After that I reset GlobalTriggerDialogDisplayer and turn on its priorityHandler. Probably the handler decides whether a popup may show at all, and in tests it may start disabled. I need to check that, because without it the leave popup might never get the chance to hold the screen. Opening the about screen also moves into a helper, so the body reads as the scenario and not as Robolectric plumbing.

For the leave part, the first queryReachInfo answer carries a leavePopWindow of type 0 with a targetUrl. The enter part still sees no enter popup answered, so containerRef must clear before the return trigger. The return trigger asks again and must clear the same way. Leaving is then one finish() call, after which the screen must not be finishing, because the leave popup holds it. A second finish() must go through, so the hold happens only once. That needs assertFalse as an import.

Edge cases I am watching: the return answer has nothing queued behind it, so the screen must not wait on it forever, which is why I wait for containerRef again after the return check. The finally block still restores an empty TriggerPointConfig and resets the displayer. That way a saved reach config or leave popup does not leak into later tests, and the popup tests in other classes depend on that. The test name changes to say the screen asks when it shows, when it is back on top, and when it is left.

The test should pin down four things. The reach config comes from the common config answer. The first request names the page with "enter,leave" and the return request carries "return,leave". The first finish is held by the leave popup, and the second one is not.